When a null reaches checkParameterNotNull, the NullPointerException it throws names the wrong method, picked from several frames above the real caller. On a shallow call stack it even fails with ArrayIndexOutOfBoundsException. The message should name the method that passed the null.

Today checkParameterNotNull reads Thread.currentThread().getStackTrace()[4]. The comment explains the layout: index 0 is getStackTrace and index 1 is this method. That makes index 4 two calls above the caller. So the message "Parameter specified as non-null is null: method X.Y, parameter Z" reports some distant frame instead of the method that received the null. When the stack is only a few frames deep, the lookup itself throws ArrayIndexOutOfBoundsException, which hides the real error. The fix is to read index 2, the direct caller, and to update the comment to match.

I keep the message format and the sanitizeStackTrace call as they are. A test should call checkParameterNotNull(null, "text") straight from a test method and assert the full message, including the test class name, that method's name and the parameter. It should also check that a non-null value does not throw.